On the meeting detail screen, adding a to-do item with "Ekle" leaves the typed text in the input field. The button stays enabled, so a second tap adds the same item again. After a successful add, the field should be empty so the same item cannot be added twice.

In TodoSection the "Ekle" FilledTonalButton calls onAdd(newText.value) and does nothing else. The button is enabled whenever the draft is not blank, so after an add the text is still there and the button stays live. A repeat tap, or a quick double tap, hands the same string to onAdd again. The simplest fix is to reset newText.value to "" in the same onClick, right after onAdd. Clearing the draft also turns isNotBlank() false, so the button disables itself. I'd rather do that than deduplicate downstream, because two items with the same text might be wanted on purpose. The existing comment should say the draft is now cleared.

In MeetingDetailScreenTest, the add flow types "  Teklifi gönder  " and taps Ekle. After waiting for the item to appear, it should assert that no node with a set-text action still contains "Teklifi gönder" as a substring. The existing DAO check, a single row stored with the trimmed text and done false, should still hold.